The music player class does not build. It points at a song model, a string helper method and player listener callbacks that do not exist in the project as it now stands. Because this class sits at the centre of playback (every play event goes through it), nothing can play until it compiles again. I want it brought in line with the project's real song model, its string helper and the ExoPlayer version it actually uses. Playback, the stored-location check for local songs, and error handling should behave as they were meant to.

Today `MusicPlayer` imports `SongBean` from `model`, but the song model lives in the `bean` package. The download list code and the download listener already import it from there. `PlayEvent` still comes from `model`, just as the application class imports it, so only the song import is wrong. The class also calls `StringFog.decode` in several places: the `TAG` constant, the `EventLogger` label, the local-location prefix check, the file descriptor mode, the error log message and the HLS check in `buildMediaSource`. The helper only offers `decrypt(byte[], byte[])`, so each of these is a compile error with the same fix.

The larger problem is the `Player.Listener` block. It imports `PlaybackException` and overrides `onPlayerError(PlaybackException)`. It also overrides `onPlayerErrorChanged`, `onMaxSeekToPreviousPositionChanged`, `onPlaylistMetadataChanged`, `onSeekBackIncrementChanged` and `onSeekForwardIncrementChanged`, each delegating to `Player.Listener.super`. These probably come from a newer ExoPlayer API than the one the build resolves. With `@Override` on methods the interface lacks, and `super` calls to defaults that are not there, the anonymous class cannot compile. The library in use reports errors through `ExoPlaybackException`, so `onPlayerError` should take that type.

I could have bumped the ExoPlayer dependency so the existing overrides resolve. That would ripple into `SimpleExoPlayer.Builder`, the `createMediaSource(Uri)` calls in `buildMediaSource`, and the other player code, which are written against the older API. Matching this file to the library already in the build is the smaller and less risky move. The dropped callbacks only forward to the interface defaults and add no behaviour, so deleting them loses nothing. `onPlayerError` keeps its empty body. The other overrides, such as `onMediaItemTransition`, `onPlayerStateChanged` and `onRepeatModeChanged`, stay as they are. After trimming, the `MediaMetadata` import may be unused or may still serve another override; that needs a check.

On edge cases: renaming `decode` to `decrypt` keeps the arguments identical, so whatever the hidden strings yield is unchanged by this work. The helper reads the bytes as UTF-8. Every call here passes empty arrays, so the result is an empty string. That makes the `startsWith` test in the Android Q branch and the `contains` test in `buildMediaSource` worth a separate look, and I do not want to fold that into a compile fix. The local-song path still opens a file descriptor on the stored URI, closes it, and only then trusts `song.location`. That flow and the `Throwable` catch that calls `notifyPlayStatus(false)` stay intact.

Other places probably need the same treatment. Any remaining `model.SongBean` import or `StringFog.decode` call elsewhere in the project will fail the same way. `Playlist` in particular is built from `PlayEvent.list` in the application class, so its element type must be the `bean` class. A search for both names across the project is the next step.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down three things. Playing a `SongBean` with a listen URL reaches `setPlayWhenReady(true)` and returns true. A local song whose stored location cannot be opened falls through without crashing. A player error arrives in `onPlayerError(ExoPlaybackException)` without bringing down the listener. A round trip through the saved download list should also confirm that the `bean.SongBean` objects the player receives are the same serializable type the downloader writes.